The Facebook screens (login, albums, photos, logout) talk to the Facebook SDK through classes, methods and fields with short, unclear names. They even copy the SDK's own logic for registering a login callback, including its internal callback map and request-code lookup. This code is hard to read and review, and it breaks whenever those internals move. The Facebook flow should use only the SDK's documented public API, such as AccessToken, CallbackManager, LoginManager, FacebookSdk and GraphRequest. Login, token expiry, cancel, error, logout and album/photo loading should behave as they do today.

In FacebookBaseActivity, `initFacebookSdk` asks `z.a()` whether the SDK is initialized and then calls `z.a(context, loginRequestCode)`. `onCreate` reads the current token through `com.facebook.a_2.a()` and compares `new Date()` against the token's field `a` to detect expiry. When the token is missing or expired, it does by hand what the SDK normally does. It builds a `q` and checks that the manager is a `q`, throwing `s` if not. It looks up a request code via `com.facebook.c.s.Login.a()`, wraps the callback in an `ao`, null-checks it with `cc.a`, and writes it straight into `managerImpl.a`. Only then does it start login through `an.a().a(this, PERMISSIONS)`. None of this is readable, and all of it depends on internal layout.

All of that hand-rolled registration is exactly what `LoginManager.registerCallback` does. So I replace it with `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(...)` and `logInWithReadPermissions(this, PERMISSIONS)`. I could keep the explicit instanceof guard, but the factory already returns the right implementation, so the check adds nothing. The remaining calls map one to one onto the public API:
- `FacebookSdk.isInitialized()` and `sdkInitialize(context, loginRequestCode)` for setup
- `AccessToken.getCurrentAccessToken()` and `getExpires()` for the token
- `callbackManager.onActivityResult` for forwarding results

I also fix the `Log2.check` message, which names an `init()` that does not exist; it should point to `initFacebookSdk()`. The `autoTrackEnabled` assignment becomes `enableDefaultTransitions`. I still need to confirm in BaseActivity that this field exists there and means what this screen wants.

The behaviour to keep:
- `callbackManager` is set only when a login starts, so `onActivityResult` still forwards results only then.
- Below API level 15, `initFacebookSdk` still initializes nothing.
- A null token and an expired token both lead to login, and a valid token goes straight to `loadContent()`.
- `PERMISSIONS` stays as `user_photos`.

Other files move the same way:
- LoginCallback implements `FacebookCallback<LoginResult>`: `onSuccess` loads content, `onCancel` finishes, and `onError` calls `LoginManager.getInstance().logOut()` and shows a toast.
- LogoutMenuListener replaces its two unclear calls with `logOut()`.
- FacebookAlbumsActivity uses `GraphRequest.newGraphPathRequest` with `setParameters`, `setVersion("v2.4")` and `executeAsync()`.
- PhotosAdapter keeps its blocking call as `executeAndWait()`, because EndlessAdapter runs `loadPage` in a BackgroundTask, off the main thread.
- FacebookAlbumsActivity's use of `RequestCodes.nextRequestCode()` becomes `RequestCodes.next()`; that rename in RequestCodes needs checking.

A test should pin down four things:
- With no current token, or an expired one, `onCreate` starts a login with `user_photos` and registers a callback. An activity result is then forwarded to the callback manager.
- With a valid token, `loadContent()` runs and no callback manager is created.
- In LoginCallback, success loads content, cancel finishes the activity, and error logs out and finishes.
- `initFacebookSdk` is idempotent: once the SDK is initialized, a second call does nothing.